After a PDF is saved, the toast showing the saved file's path pops up again whenever the screen recomposes, so the user sees it repeatedly. It should appear once for each save result, so the confirmation stays informative instead of spamming the screen.

In ShowPdf, when fileInfo.size is null the composable treats the file as saved. It sets fileName, shows the "file saved successfully" text and calls toast with fileInfo.path, all directly in the composable body. A composable body runs on every recomposition. Setting pdfFileReady right afterwards probably triggers another pass, and any later state change does too. So the toast side effect repeats. The fix is to move the toast into a LaunchedEffect keyed on fileInfo. It then fires once per distinct result and again only if a new fileInfo arrives. I'm not using a remembered "already shown" flag, because keying the effect on the result object says the same thing directly. The Text and the state writes stay where they are.

For the test, the maintenance save test should wait for idle and then assert that the toast with the saved file's parent directory appears exactly once. That assumes path holds the directory, which I should confirm. TestEnv.restart has to clear the recorded toasts so earlier tests don't leak into the count.